When an API call fails with an empty, non-null message, the error dialog in the SIM PUK screen, and in many other screens, shows no text at all. An empty message should fall back to the generic API error content, the same way a null message already does, so users always see a meaningful explanation.

In SimEnterPukFragment, both error branches that are not timeouts call showErrorDialog with it.message ?: getString(StringResourceIds.dialog_api_error_content). The elvis operator only catches null, so an empty string reaches the dialog unchanged and the user sees a blank error. Comments elsewhere in the project spell this out: an empty message is not null and is passed through as it is. I'll keep the null-coalescing shape and add takeIf { it.isNotEmpty() } before the elvis, so empty collapses to null. I prefer that to rewriting each site as an if/else on isNullOrEmpty, because it keeps each fix to one expression.

Blank or whitespace-only messages will still pass through. I stick to isNotEmpty to match the isNullOrEmpty checks already used in the timeout guards, but that choice probably deserves a look. The AppLogger.error line stays as it is and keeps logging the raw message. The same pattern sits in many fragments, such as ParentalControl, ChangePassword, SimAndPin, APN, SpeedTestHistory and MobileData, and the outdated comments in some of them need rewording too. A test should check that a null message and an empty message both produce the generic content, and that a non-empty message is shown as it is.